The app-open ad manager's doc comments are wordier than they need to be. Two short remarks each take up a multi-line block, which adds bulk to a small class. Shorten them to single-line comments that keep the facts a caller needs, with no change in behaviour.

fetchAppOpenAd returns false at once when isLoadingAd is already set. Otherwise it sets the flag and loads, reporting true when an ad arrives. Its block comment says this over four lines and also says the ad goes into appOpenAd, which the function name and body already make plain. isAllowedShowAd checks that the time since lastAdLoadTime is under 4 * 3_600_000L milliseconds, so it allows four hours. Its comment sits alone in a three-line block.

I am keeping both comments rather than deleting them, because each holds something the signature does not show. The first explains the early false return: a running load is not joined. The second gives the four-hour window in words. I will fold each into a one-line KDoc and leave the code untouched. Since this only changes comments, no behaviour changes and no new test is needed. A normal build is enough to confirm the KDoc is still well formed.